The login dialog's credential panel is confusingly named: AdDialog exposes it as `adPanel` even though it is a LoginPanel, and LoginPanel carries duplicate getters (getUsername/getUserName, getPassword2/getPassword). Callers should see one clear name for the panel and one accessor each for user name and password.

BoardWindow's action handler reads credentials through `adDialog.adPanel.getUserName()` and `getPassword()`. It checks for a null user name to decide whether to re-enable connectButton. If the name is present, it passes both values into a ConnectTask. The field name suggests an advertisement, but it holds the LoginPanel. LoginPanel also keeps getUsername and getPassword2 next to the getUserName and getPassword wrappers. That is two ways to reach the same data. I'm renaming the field to `loginPanel` in AdDialog and collapsing LoginPanel to a single getUserName and getPassword that return the fields directly.

Here, the handler only needs to switch to `loginPanel`. It keeps the getUserName and getPassword names, so the logic stays the same. The Cancel and null-name checks and the `connecting` flag set before dispose are untouched. Any other callers of getUsername or getPassword2 probably exist elsewhere and still need a search. A test should confirm that entered credentials still reach ConnectTask and that a null user name re-enables the button.